The folder-loading code builds and reads folders, files, devices and their revisions by calling getter and setter methods one by one (getMountPoints, setPath, setName, setFiles, setState and so on). This is Java-style access on Kotlin model classes, and it no longer matches how those models expose their data. Callers should read and assign these values as plain properties, so the code stays idiomatic, keeps compiling as the models change, and matches the other callers. How folders load, including the synthetic "available offline" listing, must not change.

In the coroutine that loads a folder, the code reads device.getMountPoints() to drop the Photos, Shared, Contacts and Trash entries. It builds the synthetic offline folder with setPath, setAbsPath(""), setName(""), setFiles and setFolders. For each local file it fills a FileKotlin and a FileKotlin.CurrentRevision through setters: path is the offline alias, localOnly is true, the state is "COMPLETED", the number is 1, created and modified come from lastModified(), and the size comes from length(). The models behind these calls (FolderKotlin, FileKotlin, CurrentRevision, the device type) are probably moving to plain Kotlin properties, and GetFolderTask and FolderViewFragment switch to property access at the same time. So the sensible fix is to call these as properties here too, not to keep wrapper methods only for old call sites.

This is a mechanical swap, and each assignment must keep its value. I leave file.setAbsPath(...) with the parent-path replace as a method call, like getName() on devices and mount points in the other callers. Those accessors probably stay as functions for now, and I should check each one before I change it. The f!! uses and the null-safe let on mountPoints stay as they are. I am not trying to tidy up nullability in the same pass. The empty absPath and name must still mark the folder as synthetic, and its path must stay the alias, since navigation relies on that.

A test should check the result for the offline alias. The folder should have an empty absPath and name, the alias as its path, no subfolders, and a file for each local file. Each file should have localOnly set and one revision with state COMPLETED, number 1, and size and dates taken from the file on disk. A second test should check that the special mount points are still filtered out of a device listing.